The history list and the pending list misbehave at the edges of paging. When a later page comes back empty, the list does not end: it keeps a loading row and asks the server for the same page again on the next scroll. When a page request fails and the courier taps the error row to retry, the retry asks for the page after the failed one, so those tasks never appear. An empty page should end the list after one request, and a retry should fetch exactly the page that failed. Tests should pin both behaviours down.

In HistoryListActivity, onLoadNewPage moves pageIndex forward before each request. When the reply is empty but orders are already collected, the handler steps pageIndex back by one and calls listIsEnd(false). The list therefore stays open with its loading row, and the next load-more asks for that same empty page again. Unless something else stops it, this probably repeats for as long as the user keeps scrolling. The failure branch, case 80012, hides the progress mask and calls listIsError(true), but leaves pageIndex where it is. A retry from the error row then asks for the page after the one that failed. PendingFragment has the same two paths, with case 80018 as its error branch.

The fix is small. An empty reply after earlier pages should step back and call listIsEnd(true); a pull-to-refresh still starts again from page 1. The error branch should step pageIndex back before setting the error state, so the next load request asks for the failed page. The step back in the empty branch already suggests the fix: the counter was meant to return to the last good page. The only flaw is the flag passed to listIsEnd. I could instead stop incrementing pageIndex until a reply arrives. That would touch every success path to fix two edge branches, so I am keeping the existing increment-then-undo pattern and making it consistent.

The current history test does not cover this. It ends 11 of 12 tasks, so page 2 holds a single row, and it checks that the adapter count is 11 with no loading row. It never reaches an empty page. I will raise the setup to 21 tasks with 20 ended. Pages 1 and 2 then come back full, and selecting row 20 forces a request for page 3, which is empty. The test then waits until the adapter count is 20, meaning the loading row is gone. It checks the newest-first codes and asserts that the history API was called exactly 4 times: the initial empty page 1, page 1 after the pull, page 2, and the empty page 3. That count is what shows page 3 is asked for only once. I will move the URL-based opening and the "take count, end count-1, every third cancelled" setup into helpers, because both tests need them.

For retry, a second test ends 3 of 4 tasks and wraps the real history handler so that the first call throws a Refusal with FAIL_BIZ_BUSY and later calls go through. On open, the list should show only a GrabOneLoadingErrorView. Clicking it should produce the 3 ended tasks, newest first. Without the decrement, the retry would probably ask for page 2, get nothing, and show no rows, so the test fails for the right reason.

One edge case: the error path decrements from whatever the increment left. For a failed first page, that returns pageIndex to its starting value, which is what a retry needs. I will also check that the refusal actually arrives at case 80012 rather than some other message code, since the new test depends on it.

PendingFragment gets the matching change. HomeTest probably covers it from the home side: an empty first page on a hidden list should be requested exactly once, counted through Home.WAITING_API in the server's call log. That assertion takes the place of the red-point visibility check, so the assertTrue import there goes away.